In the test database helper, the methods that clear, fill, or run a single SQL statement leave the JDBC Statement open whenever execution throws. Failing scripts then leak statements across test runs. Each statement should be closed on every path, including failures.

Right now clearAllTables, fillAllTables and executeStatement each call this.con.createStatement(), run execute on the script or string, and then call stmt.close() as a separate final line. If execute throws an SQLException, for example because the clear or fill script has a bad statement or a table is missing, the close is never reached. The Statement stays open until the connection goes away. In a test helper that refills the database again and again, those orphaned statements probably pile up on the shared connection.

I'll wrap each createStatement in try-with-resources so close runs whether execute succeeds or throws. The exception still propagates unchanged because the methods already declare SQLException. That beats a manual try/finally: it is shorter, and an exception thrown by close is suppressed instead of masking the original. The NOTE comments and the asserts on this.con stay as they are. A test could check that a failing statement still throws SQLException, and that later calls on the same connection keep working.